In the text module dashboard screen, content loading sometimes never reports failure. When a check in the response handling fails before the items are parsed, the handler is never called, so the screen can wait forever. Also, dismissing the yes/no alert can fail to close the dialog.

The content loading callback has two nested conditional checks. The inner one already reports "NoContentItems124" when the parsed items turn out empty. But when the inner or outer condition itself is false, nothing runs. No onSuccess and no onFailure gets called, so the caller's loading state is probably never cleared. I'll add else branches at both levels that call handler.onFailure("failed", "NoContentItems124"). That keeps the same error code the caller already handles, instead of inventing a new one the UI may not expect. A test should feed a response that fails each condition and assert that onFailure fires exactly once with that message.

In dismissAlert, the lookup of the "yesNoAlert" fragment runs inside a delayed runnable. By the time it runs, the fragment manager state may have changed, so the dialog may not be found. I'll look the fragment up right away in the main-looper post and let the runnable only dismiss it. The null check stays.